In the role-play screen, a speech-recognition callback can sometimes fail to unregister itself after it succeeds or fails, so one recording may lead to repeated sends or leftover listeners. Each recording's callback should remove exactly itself, so that one recording gives at most one message.

Right now the anonymous Xunfei callback created for a recording unregisters itself by calling mXunfeiManager.removeXunfeiCallback(mXunfeiCallback) in both onSuccess and onFail. That reads the mXunfeiCallback field when the callback fires, not when it was made. If a new recording starts before the old result arrives, the field already points at the newer callback. The old one then removes the new callback and stays registered itself. It can then fire again on a later result and send a duplicate message, while the newer recording loses its listener. The comment above says each callback should unregister itself, so the fix is to pass this, the anonymous instance.

I'm keeping the field, since it is still used when the callback is added and probably elsewhere. A test should start two recordings back to back, deliver a result for the first, and check that the first callback is removed, the second is still registered, and only one send happens per result.